The follow-up, assessment and elderly-detail screens are hard to read and maintain. Every network request ends in two chained calls with the one-letter name `a`: one binds the request to the screen's lifecycle and the other attaches the result callback, but nothing tells them apart. The screens also carry duplicate static helpers, such as a `loadingError` that does exactly what `loadingComplete` does. I want these request chains to use the standard reactive calls, and each screen to have one clear way to report its loading state, so that the code can be reviewed and changed with confidence.

In this activity, `loadData`, the save path and the doctor lookup by organisation all build their request from `DiabetesApi.getInstance()` and then call `.a(bindLifeCycle())` followed by `.a(someCallback)`. The two calls have the same name but do different jobs. The first applies the lifecycle transformer from `bindLifeCycle()`, and the second subscribes `SubjectDataCallback`, `SaveFollowCallback` or `DoctorListCallback`. I'm writing them as `compose(bindLifeCycle())` and `subscribe(callback)`, which is what they mean. This changes no behaviour, only readability, and it should still compile because `bindLifeCycle()` probably already returns a transformer that `compose` accepts. I'm making the same change in the sibling activities so the pattern stays consistent.

The static accessors at the bottom of the class duplicate each other. `loadingError(owner, state)` just forwards to `loadingComplete(state)`, the same as `loadingComplete(owner, state)`. I'm removing it and pointing `SubjectDataCallback.onResultError` at `loadingComplete(activity, 3)`, so the error path still passes state 3 after the toast. In that callback, the adapter call becomes `setData`. I still need to check that the subject adapter exposes that method and that it behaves like the old `setSubjectList`. I'm also adding a static `updatePhotoCount(owner)` that forwards to the instance method, in the same style as the other accessors. A listener or callback outside the activity probably needs it, and I need to confirm that the instance `updatePhotoCount()` exists with no arguments.

Tests should check that a failed subject load still shows the message and finishes loading with state 3. They should also check that a successful load still posts the list to the adapter through `recyclerRequest`, and that save still disables `preVRight` before the request goes out. Finally, a request that is still running when the activity is destroyed should be dropped through the lifecycle binding, with no callback afterwards.